The pull-to-refresh widgets (the list view, its base class and the load-more listener) now live in a shared commons widget package, not in the app's own uiwidget package. This screen and the other list screens still point at the old location. They should use the shared widgets so there is a single implementation.

Right now this class imports OnLoadMoreListener, PullToRefreshBase and PullToRefreshListView from com.mia.miababy.uiwidget.ptr. The same three widgets are meant to be used from com.mia.commons.widget.ptr, and many other screens (coupon, red bag, news, outlet, refund and collocation lists, among others) need the same move. The simplest fix is to change the three import lines and leave the code that uses them alone. I am assuming the commons classes keep the same simple names and the same API. That needs checking: listener signatures, mode enums and refresh callbacks should match what this file already calls. I am not adding wrapper classes or aliases, because they would keep two copies alive.

Layout XML that names the old fully qualified view class probably has to change as well. Once no file refers to the old ptr package, it can likely be deleted. The test is that the project builds, and that refresh and load-more still fire on this screen and on the other migrated list screens.